The home fragment still depends on Kotlin synthetic view accessors and on the old member names of the shared SDK base fragment, which the other SDK fragments are being moved off as well. It needs to follow the base class's current contract for the layout, the factory, the binding hook, the title and the keyed result observation. It also has to find its item container without synthetics. Behaviour must not change: the title reads "人脸门禁", each selected config becomes exactly one item, and the stub layout appears when nothing is selected. The point is to keep the module building once synthetics are dropped.

Today the fragment declares its layout through a `layoutRes` property and offers a `create()` factory. It sets the title in `onBindView` through `title.set`, and it listens for key "3" with `request<MutableList<ConfigModel>>`. For each selected `ConfigModel` it builds an `SDKItem`, inflates `R.layout.sdk_item` through data binding with `setSdkItem`, and adds the view to `itemGroupView`, which comes from the `kotlinx.android.synthetic.main.f_home` import. The sibling fragments are moving to `getLayoutId()`, `newInstance()`, `onBindingCreated`, `titleData` and `observe<T>`, and they use `requireView().findViewById` in place of synthetics. So the base class probably no longer exposes the old names, and this file has to follow.

Most of the work is renaming to match the base. The only real choice is how to reach the item container. I could keep the binding passed to `onBindingCreated` in a field and read the container from it. But the other migrated fragments call `requireView().findViewById`, and staying consistent keeps the migration mechanical. So I look up `R.id.itemGroupView` as a `ViewGroup`, which needs the `ViewGroup` import, both where the item is added and where it serves as the inflation parent. The parent still matters there: `attachToParent` stays false so each view is added once, by `addView`, while its layout params still come from the container. The lookup runs for every item, which is cheap, so I don't cache it.

There are some edge cases. `requireView()` throws if the callback fires while the fragment has no view. That depends on how `observe` ties its delivery to the lifecycle, which still needs a look. The ViewStub branch can inflate only once, and I leave it as it is. The binding setter is renamed from `setSdkItem` to `setItem`, which means the variable in `sdk_item.xml` is probably now named `item`; I need to check that layout, or the generated binding won't have the setter. Anything that calls `SDKHomeFragment.create()`, probably the router, has to switch to `newInstance()`.

A test should check that the title shows "人脸门禁". It should check that a key-"3" result with some selected configs adds exactly one child per selected config, so no item is added twice. It should check that a result with nothing selected shows the stub's layout instead. Clicking an item should still reach `FragmentRouter.showPage`, because the fragment is still set on the item binding.